When members rate a film from the film's page in the loyalty app, the page should then reflect it. Going back to the list and reopening the film should show their score out of five (for example "4" and "/5") instead of the "Rate film" prompt. The rating should also survive logging out and back in. Logging out clears the member's ratings from the device, so after signing in again the rating must come from the back end, and the rating screen should open already set to it. Members need to see that their rating was kept.

The tests in this class drive the app through text on screen. The `tap` helper finds a shown `TextView` whose text equals the given string exactly, then climbs to a clickable ancestor or a list row. I want a test that waits for a film title or the "Rate film" prompt to appear before tapping it. For that I need the same lookup without the tap, returning null when nothing matches. The film page layout may pad its text with spaces, so an exact comparison could miss a label that is plainly visible. I'll pull the lookup into a `shown` helper that compares against the trimmed text, and have `tap` call it, so waiting and tapping always agree on what counts as present.

The scenario follows a member. They log in and open "Films" from the drawer. They open "The Long Tide", tap "Rate film", set four stars on the rating screen and press done. The test waits until the rating activity is finishing, then pauses and stops it. Back on the list, they reopen the film and wait for "/5" to show. At that point the visible texts must include "4" and "/5" and must no longer include "Rate film". That is the core of the requirement: the film page must read the member's rating back after it is saved. The app code behind this, meaning the film page's views and where a rating is stored after done, probably needs work elsewhere and still needs a look.

The second half covers logging out. The test clicks `main_menu_logout` through the shadow menu. It calls `showLoginTopLevel` on the `INavigationController` from the injector, follows to the login screen and signs in again with the same credentials. Then it opens the rating screen with the existing `openRating` helper and waits for the stars to reach 4. Ratings on the device are cleared on logout, so that value can only come from the back end. The submit on done therefore has to reach the server, and the rating screen has to load from it, not just from local state.

I'm keeping the flow polling-based with `AppHost.runUntil` and bounded timeouts at each step: 10 seconds for screens, 20 seconds for login. Showing the page, finishing the rating activity and fetching after re-login are all asynchronous, and fixed sleeps would make the test flaky. I also pause and stop the rating controller explicitly so its lifecycle does not linger while the films activity handles the back press.

The assertions have to pin down three things. First, the film page shows the rating rather than the prompt, including the absence of "Rate film". Second, the value shown is the one entered. Third, after a fresh login the stars come back at exactly 4, with zero tolerance. The failure message prints the visible texts, so a mismatch on the page is easy to diagnose.